Java code in the project needs a few of Kotlin's standard list helpers and cannot reach them as plain static calls. These are building a read-only list from elements or an array, copying versus viewing an array as a list, the last index, and the index-overflow error. It also needs a lenient way to read an ISO date from stored text. Without these it cannot build or run, so I want static, Java-callable equivalents that behave like the Kotlin originals.

The CoroutineLauncher object already holds JVM-facing helpers such as suspendMember, so I plan to put these next to them as @JvmStatic members. Each one should behave like its kotlin.collections namesake. listOf(vararg) must not hand back a view over the caller's array, so I copy it with asList().toList(). asList deliberately stays a write-through view, and toList is a fresh copy. A vararg T and an Array<out T> parameter erase to the same JVM signature, so the array overload needs its own @JvmName, listOfArray. lastIndex is size minus one, which gives -1 for an empty list. throwIndexOverflow throws ArithmeticException with the text "Index overflow has happened." and returns Nothing, so call sites can use it as an expression.

For the date, stored values may well carry a time part after the date, so I parse only the first 10 characters with LocalDate.parse. I return null on DateTimeParseException instead of throwing. Shorter input is passed through whole by take and simply fails to parse.

Tests should check these points:
- listOf results do not change when the source array is mutated.
- asList reflects writes in both directions.
- lastIndex of an empty list is -1.
- throwIndexOverflow throws ArithmeticException with that message.
- stringToLocalDate handles a plain date, a date with a time suffix, and garbage (which gives null).